The connection screen and the found-server screen each build their server list with their own name-only adapter. Server lists should be shown by one shared adapter backed by a plain list of servers. Both screens should then display servers the same way, and there is less duplicated adapter code to maintain.

Right now ConnectionActivity creates its list adapter with new ServerNameAdapter(this). FoundServerActivity does the same for its own ListView. The adapter is created with only the context, so it chooses its own row layout and storage. What I want is a single ServerAdapter in an adapter package. It takes a context, a row layout resource and a backing list, the same shape as an ArrayAdapter constructor. I'll construct it with R.layout.single_text_list_item and an empty ArrayList, so both screens start empty and fill in as servers are found or loaded from the ServerStore.

Adding the import for adapter.ServerAdapter is easy, but the package name breaks the project's com.bellarex naming, so that is worth another look. The serverAdapter field type probably has to change from ServerNameAdapter too. Every existing call on the adapter (adding servers, clearing, getting the item on click in serverClickListener) needs checking against the new class's methods. A test should confirm that a server added to the adapter shows as one row and that a click gives back the right ServerModel.